The webinar join flow controller compares and forwards response codes as bare integers (1, 2, 4, 7, 8, 15, 16, 17, 19). Readers have to guess what each number means, and comments end up explaining them, such as "code 7" or "reported as 2". A typo or a renumbering in the listener interface would pass silently. I want every response code in this controller to be written with the named constants that the service response listener interface already provides. Behaviour must stay exactly the same, so the flow becomes readable and stays in step with the interface.

The controller drives the webinar join in steps: duplicate-attendee check, registrant status, expiry, audio info, session info and webinar info. Each step except the expiry check has an anonymous listener that switches on responseCode and then calls joinWebinar again or reports back through responseListener. Every case label is a raw integer, and every outgoing code is either a raw integer or the forwarded responseCode. For example, 1 means success, 8 a duplicate attendee, 15 and 16 registrant not found and not approved, 17 awaiting approval, 19 expired, 7 webinar missing, 4 not in session, and 2 the catch-all failure.

The trouble is that the numbers carry no meaning on their own. The only link to what they mean is the listener interface, IServiceResponseListener, which probably defines these values as int constants. I plan to replace each literal with the matching constant. OK stands for 1, UNRECOVERABLE_ERROR for 2, SESSION_DOES_NOT_EXIST for 4, WEBINAR_DOES_NOT_EXIST for 7, WEBINAR_ATTENDEE_JOINED_FROM_DIFFERENT_DEVICE for 8, REGISTRANT_DOES_NOT_EXIST for 15, REGISTRANT_NOT_APPROVED for 16, REGISTRANT_WAITING_APPROVAL for 17 and WEBINAR_HAS_EXPIRED for 19. Before I rely on that mapping I still need to open the interface and confirm that each constant has exactly that value. If any one differs, the change stops being a pure rename and quietly changes behaviour.

I could add a local enum or private constants in this class instead, but that would repeat what the interface already defines and could drift from it. The constants must also be compile-time constants to be used as switch labels. If they are static final ints with literal initialisers, they work in case positions just as the literals did. Switching to an enum would mean changing every caller's processResponse signature, which is far beyond this change.

Behaviour has to stay the same, including the odd parts. In the registrant step, unmatched codes are still turned into UNRECOVERABLE_ERROR rather than passed on. An unexpected status string still logs and reports UNRECOVERABLE_ERROR. The webinar-info step still forwards WEBINAR_DOES_NOT_EXIST with a null payload. The model variable is declared under the REGISTRANT_DOES_NOT_EXIST case and reassigned under REGISTRANT_NOT_APPROVED, which depends on the whole switch sharing one scope. Renaming the labels does not touch that. I'll leave the existing comments where they are, even though some of them still mention the numbers 2, 4 and 7. They stay accurate as long as the constant values match.

Nothing outside this file needs to change, as long as the interface already exposes these names and the controller can reach them. The file probably already imports or can resolve IServiceResponseListener, since its listeners implement that interface. Callers that switch on the same codes elsewhere could get the same cleanup later, but that is a separate job.

A test should pin the observable codes to their numbers, so that a wrong constant would be caught. Useful cases are the following. Registrant status "DENIED" leads to 16, and awaiting approval leads to 17. An unknown status, or an unmatched service code, leads to 2. An expired webinar leads to 19 and a webinar that is not in session leads to 4. A missing webinar leads to 7 with a null response, and a duplicate attendee adds the WebinarDuplicateAttendee error. When every check passes, the flow should end with 1 and the session object as the response.